In PhotoBundlePhoto.toJson, the local JSONObject is named `obj`, which says nothing about what it holds and sits awkwardly beside `editObj`. Rename it so the method reads clearly, with no change to the JSON it produces or how it behaves.

toJson builds a JSONObject holding slot, photo_id, photo_width and photo_height. When imageMeta is present, it nests an "edit" object carrying flipped, flippedV and grayed, where grayed is true only when grayMode equals 1. A JSONException is logged through LoggerUtil and the object is returned anyway. The only problem is the generic local name `obj`. Next to `editObj` it doesn't say that this is the top-level JSON being returned. I'll rename it to `json`, which matches the method name. I'll keep `editObj` as it is, since renaming that one too would only add churn.

The variable is local to toJson, so nothing outside the method depends on its name. I need to update every use, including the put calls, the nested put of "edit", and the return. Keys, values and the exception handling stay exactly as they are. Output should be byte-for-byte identical, so any existing serialization test should still pass. A test that compares the JSON with and without imageMeta would confirm that.